In the test for private and knock-only rooms, the user IDs don't describe what each account does. The one who gets invited should be named for being invited, and the one who tries to get in uninvited should be named for knocking. The test should read clearly without changing what it checks.

Right now `onlyInvitedUsersJoinAPrivateRoomAndOnlyKnockRoomsTakeKnocks` has alice create a private-chat room that invites `@carol:example.org`. A client logged in as `@bob:example.org` fails to join it with `ClientException.Generic`. Then carol sees an INVITED membership and joins. The IDs are just names, so a reader has to work out each account's part from the assertions. I'm changing the matrix IDs to `@invitee:example.org` and `@knocker:example.org`, since that states each role where the account is created. I'm keeping the local variables `bob` and `carol` so the edit stays small and the rest of the test body, including the knock section, keeps its shape.

The invite list and the later `loggedInClient` call for carol must use exactly the same string, or carol won't see the invite and the INVITED assertion fails. Nothing else in this file needs updating for the IDs I'm renaming. Later parts of the test may still reference bob's old ID, and that needs a quick check. The test's behaviour and assertions stay the same.